The remote repository that loads the ad config and the ad list does not build. It imports something called `m` from the lifecycle package and calls `b(...)` on it. Neither name resolves against the lifecycle library, so the app cannot fetch either payload. The wanted outcome has four parts. `fetchConfig()` and `fetchAdList()` should each return observable data that receives the Retrofit response on success and null on network failure. The main screen should be able to call them directly on the repository. The screen's remaining compile errors should also be cleared.

Right now `RemoteRepository` is a Kotlin object with two fetch methods. Each one creates a holder of an unclear type `m`, enqueues a Retrofit call through a fresh `ApiService` proxy, and hands back that holder as `LiveData`. The two private callbacks, `ConfigCallback` and `AdListCallback`, push the `Response` into the holder through an unclear method `b` on success, and push null on failure. The shape is obviously meant to be a mutable LiveData fed from a callback. But `androidx.lifecycle.m` is not a real type there, so the file fails to compile, and everything that depends on it fails with it.

I'll use `MutableLiveData` as the concrete type and `postValue` as the way to publish. I could use `setValue` instead, since Retrofit usually delivers Android callbacks on the main thread. But that relies on how the client's callback executor is set up, which I'd still need to check in `RetrofitClient`. `postValue` is correct from any thread, so it's the safer choice. Its coalescing of rapid posts doesn't matter here, because each LiveData gets exactly one value. The failure path keeps posting null. The comments already say callers must tell a network failure apart from an error `Response`, and the observers in `MainActivity` guard with `response?.let`, so a null is simply ignored there.

Other code has to follow. `MainActivity` calls `RemoteRepository.instance.fetchConfig()` and `RemoteRepository.instance.fetchAdList()`, but an object is called directly, so both call sites drop `.instance`. That activity also refers to `binding.rvAds`, which should be `binding.recyclerView`. Its `onError` override has to take `Exception?` to match `ProgressListener`. Other callers of the repository probably need the same look. A test should pin down that a successful enqueue delivers the same `Response` to an observer, and that `onFailure` delivers null.